When track info arrives, the callback that fills and opens the track-info dialog resets activity state through numbered helpers such as `access$5200`, `access$5000` and `access$5400`. Nobody reading it can tell what gets reset. The callback should state its effects plainly, with behaviour unchanged.

Today the listener removes dialog 3, then calls three opaque static helpers on the outer activity. The first runs before the title is set. The second runs before `showingTrackInfo` is set. The third runs just before `showDialog(2)`. From how they are placed, they probably clear the running lookup task, reset the dialog's scroll position, and drop the item waiting for a lookup. I want the code to say that outright by assigning `currentTask = null`, `trackInfoScrollY = 0` and `pendingItem = null` where the helpers were called, keeping the same order.

The fallback runnable in the sibling class resets the same state and needs the same treatment. I should confirm that these fields are reachable from the inner classes. I also need to confirm each helper did only that one assignment and nothing more. A test should check, for both a null and a non-null trackinfo, that after the callback the task and pending item are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown.